In the completed-rescue list, a failed page load leaves the page counter advanced, so the next scroll asks for the page after the one that failed. Also, after clearing for a filter or when an empty page arrives, the list on screen can be stale. Paging and display should stay consistent.

In the error callback, CompletedFragment stops both the refresh and load indicators, shows the error and calls showEmptyDataView. It leaves pageNumber alone, even though paging presumably incremented it before sending the request. A failed page 3 therefore means the next load-more fetches page 4 and page 3 is skipped. I decrement pageNumber on failure, but only when it is above 1. A failed pull-down refresh is probably already at page 1, and going to 0 would break the next request.

The filter confirm path calls mList.clear() and then firstOnRefresh without telling the adapter. Until the response lands, the ListView is backed by an empty list it still thinks is full, which is a classic adapter-inconsistency crash or stale display. So I add notifyDataSetChanged right after the clear. In the empty-result branch I also notify before showEmptyDataView, so the view matches mList. A test should cover: a load-more failure followed by retry requests the same page, a failure on page 1 keeps pageNumber at 1, and applying a filter empties the list immediately.